The repository query manager returns wrong results in several places. In child tree nodes, whether a node has children is decided from its parent's id, not its own. Filtering by "isUsed" or "isPublish" drops at most one file, so others that do not qualify stay in the result. Team permission lookups and one internal map use the model id where the version id is needed. Only the first permission entry's file is collected. The "published" tree-by-pid call returns used models. Results should reflect each file's real state and permissions.

When the code builds child JSON, it loops over models whose parentId equals the requested id and calls getJSon with isParent(id, models). That asks whether the requested parent has children, and it always does, because we are looping over its children. Every child is therefore flagged as a parent and becomes expandable even when it is a leaf. The question should be asked about the child's own id, model.getId(). Both child-building loops share this mistake, so I will fix both.

The versionType filter in the access-file query walks the list with a for-each loop, calls list.remove(model), and then breaks. The break is probably there only to avoid a ConcurrentModificationException, but it means the loop removes one non-matching model and stops, leaving the rest. Switching to an explicit Iterator and calling it.remove() lets the loop run to the end without breaking. I will also make the "isPublish" test an else-if, so a model already removed under "isUsed" is not checked again. Copying the list or using removeIf would also work. The iterator is the smallest change and keeps the list instance the caller gets back. Things to test: several unused or unpublished models in a row, a list where every model is filtered out, and a null or empty versionType, which must leave the list untouched.

addToList only reads permList.get(0) and ignores the other entries. It also fails on an empty list. Looping over every TeamPermModel and adding the cached model for each resourceId fixes both problems, and an empty permList now adds nothing. I still need to check what happens when PALRepositoryCache has no entry for a resourceId, because a null would end up in the list. That was already possible before and is not changed here.

Team permissions seem to be stored per version, so TeamPermCache.getByPALFile should get model.getVersionId() and not model.getId(). In the same spirit, the tempMap built from modelList should be keyed by getVersionId(). The later lookups against that map probably use version ids, and I need to confirm that in the code that reads it. If these keys stay wrong, team members see nothing, or the map lookups miss. Finally, getPublishedPalRepositoryTreeDataByPid calls getUsedPalRepositoryModelsByPid, which looks like a copy-paste slip. It should call getPublishedPalRepositoryModelsByPid so the published tree actually shows published models. Sorting and list2Json stay as they are.

Tests should check these behaviours. A leaf child is not reported as a parent, and a child with its own children is. Filtering by isUsed or isPublish removes every non-matching model. A team with several permission entries gets all of their files. Permission lookup succeeds when permissions are keyed by version id. The published tree by pid leaves out versions that are used but not published.